The movies screen code is noisy and hard to read. The lazily created view models are held as raw `Lazy` fields, so every use has to cast the result to the right view model type. There are redundant casts, a raw `ArrayList`, a null check that tests the same thing twice, and repeated lookups of the same view model inside one method. I want this cleaned up without changing behaviour, in line with the matching cleanups in the series screens and the trailer observers. Readers should not have to work out whether the duplication or the casts mean anything.

In MoviesActivity, `moviesViewModelLazy` and `trailerViewModelLazy` are declared as raw `Lazy` but are built as `ViewModelLazy<>` over MoviesViewModel and TrailerViewModel. Because the fields are raw, `getMoviesViewModel()` casts `getValue()` to MoviesViewModel. The trailer observation in onCreate casts to TrailerViewModel too. TrailerObserver reaches into `activity.trailerViewModelLazy` and repeats that cast. None of these casts tell a reader anything, and they hide the types from the compiler.

The fix is to give the fields their real generic types: `Lazy<MoviesViewModel>` and `Lazy<TrailerViewModel>`. The casts then go away both here and in TrailerObserver, which can also drop its TrailerViewModel import. I considered keeping the raw fields and using a typed getter for the trailer model, as `getMoviesViewModel()` does for movies. That would leave the field still readable raw from outside, though, and TrailerObserver already reads the field directly. Typing the field fixes every caller at once. The diamond on the `ViewModelLazy` constructor infers the argument from the field type, so the constructor calls stay as they are.

The smaller items are mechanical. `new ArrayList()` becomes `new ArrayList<>()` to match the typed `categories` field. The `(Context)` cast in `new Intent(...)` is not needed because the activity is already a Context. In `onCategoryFocus`, `timer != null && timer != null` reduces to a single check. The cancel-then-restart behaviour of `categorySwitchTimer` is unchanged.

The category-selection method needs the most care. It fetches the view model into `viewModel`, sets `categoryId`, then calls `getMoviesViewModel()` twice more, once to set `categoryChanged` and once as `viewModel2` to read `filterState.active`. All three calls return the same lazily held instance, so writing through the one local is equivalent. The order stays the same: categoryId is set first, then categoryChanged, then the filter check that swaps the header text to `R.string.last_update`. Because `categoryId.setValue` can trigger observers synchronously, I keep the `categoryChanged` write after it rather than moving it. The `String.valueOf` handling of a null movie in `openMovieInfo` is left alone, and its comment stays.

The same pattern applies to SeriesActivity, SeriesInfoActivity and the other observers and coroutines that carry raw types or shadowing locals. I should check any other code that reads these fields and still casts, because those casts would become redundant. Nothing here should change behaviour, so the useful checks are that the project compiles with no unchecked warnings on these fields and that the screen behaves as before. Focusing a category should still restart the switch timer. Selecting a category with a filter active should still show the last-update label, and a category-change flag should still be set after the id.